The friend-invitation bridge class that calls into the game, either through a registered game-method object or by reflection on the Cocos2d-x FriendWrapper, uses names that hide what the values are. The int passed to getMyRoomInfo is called `type` and documented as such, but it is handed straight to the game's invite call as the friend being invited. Result flags and the config value carry Hungarian-style names like `bRet`, `ret` and `objRet`. The names should say what each value means, with no change in behaviour, so that people who work on the game side read the bridge correctly.

The class has three bridge methods. getMyRoomInfo, enterRoomToPlay and isHallExcuteInviteMessage each check whether Tcysdk has a tcysdkGameMethod. If it does, they delegate and report true. If it does not, they reflectively fetch the FriendWrapper singleton and invoke sdkInviteFriend, sdkAgreeToBeInvited or sdkReceiveInvitation, and report false only when that throws. getConfig reflectively calls a named getter and returns its toString, or an empty string on any exception. A null result is covered too, because toString on null throws and the catch handles it.

The problem is readability, not behaviour. In getMyRoomInfo the parameter is named `type` and its javadoc says `@param type`. The value is forwarded unchanged as the int argument of sdkInviteFriend and of the delegate's getMyRoomInfo, and it identifies the friend being invited. Anyone reading `type` would assume it is a mode or category. I want to rename it to `friendId` and fix the javadoc to match. The result flags `bRet` become `success`, which says what true means. In getConfig, `ret` and `objRet` become `config` and `value`.

Renaming is the whole fix. I am not changing signatures, return semantics or the reflective lookups. The reflective call still asks for `int.class` and `IInviteFriendCallback.class`, and Java parameter names play no part in that lookup. Renaming a public method's parameter does not break callers at the source or binary level. The string literals naming the target class and its methods stay exactly as they are, since those must match the game side. The same kind of cleanup is running through other classes in the project, such as callback maps, inflated layouts and request headers. So I keep to descriptive, non-prefixed names here too, for consistency.

I need to watch a few edge cases. The empty-string default in getConfig must stay, including the path where the getter returns null. The delegate branches must still return true unconditionally. Every assignment of the flag in the catch blocks must follow the rename, or the code will not compile. I also need to check that no other code reads these locals or relies on the old javadoc wording. None should, since they are method-local.

A test should pin down that behaviour is unchanged. With no game method registered and no FriendWrapper class available, each bridge method should return false, and getConfig should return an empty string rather than null. With a game method registered, each method should return true and pass the same friend id, info and callback through to the delegate untouched. Because this is a pure rename, a successful compile plus those existing behaviours holding is the real check.